The injectors import the scheduler provider and user status stream from packages that no longer agree with each other. This file pulls in `scheduling.SchedulerProvider2` and `user.UserStatusStream`, while other files use `schedulers`, `rx` or `app.scheduler` for the same type. They should all point at the single consolidated `scheduler.SchedulerProvider` and `userstatus.UserStatusStream`, so the module compiles against one set of types.

Right now `VenueMenuPresenter_MembersInjector` imports `scheduling.SchedulerProvider2` and `user.UserStatusStream`. Its `injectRouter` takes a `VenueMenuFragment` and a `SchedulerProvider2`, and despite its name it assigns `instance.schedulerProvider`. The other injectors refer to that provider through several different package names. The provider is being consolidated into `scheduler.SchedulerProvider` and the user status stream into `userstatus.UserStatusStream`, so this file has to follow. Otherwise the parameter type won't match the field type on the fragment, or won't resolve at all.

I only retarget the imports and the parameter type. The method names stay as they are, misleading or not, because the component code probably calls them by name, and renaming them belongs in a separate cleanup. The same edit goes into every other injector and into `DaggerOrderComponent`'s `schedulerProvider()` override. I still need to check that `VenueMenuFragment.schedulerProvider` is declared with the new type. The real test is that the module compiles and the fragment receives a non-null provider after injection.